The coroutine body in NotificationPermissionRequest that asks for the notification permission is hard to read. It compares against the raw numbers 33 and 0 where named Android constants exist. It keeps an unused suspension marker and copies fields into throwaway locals before using them. Anyone reviewing the Android 13+ permission flow has to decode what those numbers mean. I want the method cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: either flag that a rationale should be shown, or launch the system request.

Today invokeSuspend throws on a failed result and then checks two things: that the SDK level is at least 33 and that checkSelfPermission for POST_NOTIFICATIONS is not 0. If the activity says a rationale should be shown, it sets permissionState to true. Otherwise it launches activityResultLauncher with the permission string. It then returns Unit. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It also copies the activity, the Boolean and the state into temporary locals for no reason. None of this is wrong, but the magic numbers hide the meaning.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the CoroutineSingletons import goes away with its dead local. The field accesses go straight through this.activity and this.permissionState, and the method returns Unit.INSTANCE directly. I'm deliberately not restructuring the flow, for example by moving the check out of the coroutine or adding a fallback. The goal is readability only. The comparison operators and both branches stay as they are, so the edge cases are unchanged. Below API 33, or when the permission is already granted, the method does nothing and returns Unit. The comment about leaving the explanation to the UI also stays.

No other file should need to change. A test, ideally instrumented or with a mocked activity, should pin down three cases. On API 33 and above with the permission denied and a rationale required, permissionState becomes true and nothing launches. With the permission denied and no rationale, the launcher receives "android.permission.POST_NOTIFICATIONS". When the permission is granted, or below API 33, neither happens.